The app reaches its backend and loads its web pages over plain HTTP, including the video comment dialog's posting and fetching of comments. Every backend call and in-app page should use HTTPS instead, keeping the same hosts, paths and parameters, so traffic matches what the servers and newer Android platforms expect.

Right now each call site hardcodes a full "http://" URL. In this dialog, the comment submit goes to api/video/SetComment and getMsgList fetches api/video/getComments. Elsewhere the same pattern appears in OkGo requests (reward, SetAttent, addLike, del, getMyVideo, getLikeVideos, getUserStat, GetMemberInfo), WebView loads of the GetNewsDetail pages, and the Glide avatar fallback prefix. Several different hosts are used, so one shared base-URL constant would be a larger refactor that moves endpoints between hosts. I keep it to changing the scheme at every site, leaving host, path, headers and params as they are.

The avatar check uses indexOf("http"), which still matches "https" URLs, so that logic keeps working. I need to search the project for every remaining "http://" literal, because a missed site would quietly stay on HTTP. Whether the servers present certificates valid for these IP hosts still needs a look. The Robolectric tests assert exact loaded URLs in MessagesTest and TaskTest, including the pushed history entry. They must expect the https form, which pins the scheme for the WebView pages.